The privacy dialog setup on the splash screen, like several other screens, is full of redundant casts and leftover no-op arguments. They add noise and draw IDE and lint warnings. I want it cleaned up so it reads naturally, with behavior exactly the same.

In showPrivacyDialog I create a PrivacyDialog and look up three views: tv_privacy_tips, btn_exit and btn_enter. Each findViewById result is cast to TextView before alert.show() is called. Dialog's findViewById is probably the generic form that infers its return type from the assignment, so the casts are dead weight. I'll drop them and leave the lookup order, the show() call and the privacy_tips content handling as they are.

One thing needs a check first: PrivacyDialog must not override findViewById with a plain View return type, and the compile SDK must use the generic signature. Otherwise the assignments stop compiling.

The same cleanup runs through the other screens:
- the (Object) casts on Phone.eq arguments,
- the trailing new WhereCondition[0] varargs, and the imports that become unused once they go,
- an (int) cast on widthPixels,
- a (float) cast on expendT + incomeT, which is redundant as long as neither operand is a double.

Nothing changes at runtime, so a clean compile matters most. A quick manual check should confirm the privacy dialog still shows its text and both buttons still respond.